The message handlers in the HR and enterprise screens switch on bare numbers such as 16385 and 12341 to tell apart replies to different server requests. Nothing ties these numbers to the requests that produce them. A typo or a renumbering would silently send a reply to the wrong branch. The handlers should match replies by meaningful, shared names so each case is readable and stays consistent with the requests.

Today handleMsg in InterviewInvitationActivity switches on msg.what. It uses 12341 for the interview-invitation reply and 16385 for the enterprise-detail reply. Only the trailing Chinese comments explain these numbers. The same 16385 shows up in several other handlers: IntroductionFragmnet, HrMyListActivity, CompanyChildListActivity, HrMeFragment, CertificationActivity, HrReleaseFragment and CompanyInfoActivity. Other magic values sit beside it, such as 16384, 12345, 28672 and 28679. The request side probably uses the same literals, so the two ends agree only by coincidence of typing. I will point every case label at named constants in the existing com.melsaria.config.TagConfig class, for example TAG_SEND_INTERVIEW and TAG_COMPANY_ENTDETAIL, and import it where needed.

These names have to be compile-time constants, meaning static final ints, because Java case labels require that. That rules out anything loaded at runtime. I also need to check that each constant's value equals the literal it replaces; otherwise a handler stops matching. The callers that pass the tag into ActivityDataRequest or FragmentDataRequest probably still need a look so they use the same names. Behaviour must not change: a test should confirm each reply still reaches the same branch, such as the send-interview result toggling the button and the toast.